Ad trackers, such as the one a banner should fire once its page has loaded, do not reliably go out: looking up the tracker URL in the loaded configuration fails or finds nothing. Trackers should fire for every ad type. The device id worked out at start-up should also be known on the Elmelia side, so other reports can use it.

`updateAndSendTracker` picks a configuration key, either "bannertracker" or one chosen for the other ad types. It then casts `PropertyList.getConfigurationObject(trackerKey)` to an `EnumMap<Elmelia.TrackerType, String>` and looks up the entry with the enum value. The configuration probably comes from a parsed property list, so it is likely a plain map keyed by strings. If so, the cast itself fails at once with a ClassCastException, because the cast to the `EnumMap` class is checked at run time; only its type arguments are unchecked. Either way no tracker is sent. A banner calling it with `TrackerType.apl` after its page loads would hit exactly this.

I will treat the object as a `Map<?, ?>` and look it up by `trackerType.toString()`, casting the value to String. This also removes the `EnumMap` import. The null checks already there still cover a missing map or a missing entry. I still need to check how `PropertyList` builds these maps, and whether the key names match the enum names exactly.

Separately, at initialization I copy the resolved `devId`, including the "NO_ID_FROM_ANDROID" fallback, into `Elmelia.devId`.

A test should load a configuration whose tracker map has string keys and check that the banner's apl tracker request is actually sent.